The new instrumented UI tests for the dashboard, Moi, and other tabs need to reach items that sit lower in a screen's scrolling list. Those items can be off-screen or hidden behind the bottom navigation bar. When that happens, the tests cannot find them, or cannot click or type into them. The shared test base should offer a reliable way to bring such an item into clear view before interacting with it.

Today the test base can wait for text, click it, and assert that it is gone. It cannot scroll, though. Lazy lists on the Moi and dashboard screens do not compose rows that are off-screen. A row that is partly on-screen may still sit under the bottom bar, so a click at its center lands on the bar. Compose's usual scroll-to-node helper only brings a node just into the viewport, and it needs the node to already exist. I plan to find the scrollable list by its ScrollToIndex action, taking the first match after waiting up to 10 seconds for one to appear. Then I loop: compute a limit 160px above the list's bottom, and if the text exists, scroll by exactly how far its bottom overshoots that limit. Otherwise I scroll a blind 300px. Once the item's bottom is at or above the limit, I return the waitForText node.

The loop is capped at 20 passes, with a 500ms clock advance after each ScrollBy so animations and composition settle. If the cap runs out, it still falls back to waitForText, so the failure message stays familiar. One edge case is a target that is already clear: dy is zero or negative, so it returns immediately. The helper assumes the first scrollable list is the right one, which is probably fine per screen. Tests like MoiTest and DashboardTest should exercise it on PIN, sign-out, and card rows near the list's end.